When the splash screen is paused and resumed while the consent dialog is needed, for example when the user switches away and comes back, the delayed routine runs again and shows a second GDPR consent dialog on top of the first. The user then has to confirm consent twice before reaching the offer wall. The splash screen should show the consent dialog only once, whatever the lifecycle transitions. The app tests should cover a pause and resume before the consent is accepted and confirm that exactly one dialog is present.

In SplashActivity, a Runnable checks AppsPrefs.isGDPR. If it is set, the Runnable creates a new GDPR_Dialog and shows it under the tag "GDPR_Dialog". Otherwise it calls OpenMainActivity. The Runnable probably gets rescheduled on resume, though I still need to confirm where it is posted. If so, a pause followed by a resume posts it again, and nothing stops a second dialog from being added under the same tag. The fragment manager allows duplicate tags, so the user ends up with two stacked consent dialogs.

The simplest fix is to make the show idempotent. Before creating the dialog, I look up "GDPR_Dialog" in getSupportFragmentManager() and only show a new one when nothing is found. I could instead track a boolean field or cancel the pending Runnable in onPause. A field would not survive recreation, while the fragment manager already restores the dialog. Cancelling the callback would also skip the non-GDPR path when the splash resumes. The tag check uses state that is already there. One edge case is show() committing asynchronously, so a lookup right after it could miss. That is unlikely here because the two runs are separated by a full pause and resume.

For the test, AppTest's launch() currently returns the activity itself, so the test cannot drive the lifecycle any further. I'll change it to return the ActivityController and have callers use .get(). consentOkOpensTheOfferWallOnline will pause and resume the splash, idle another 5000 ms, and assert that exactly one fragment is present. Then it continues with the existing OK-button flow. The other tests only need .get() added.